The project-list screen draws a separator line after each of the first three category tabs. When the server returns three or fewer categories, this leaves a stray separator hanging after the last tab. The tab strip should only put separators between tabs, never after the final one, and should still cap them at three.

At the same time, this screen has to follow the lifecycle hooks, image-loader defaults and data-access calls that the other pages are moving to, so that it keeps building against the shared page classes.

The tab-building loop inflates one view per category, sizes it with setTabWidth, adds it to tabLayout, and then adds a tab_item_line separator whenever i < 3. That bound ignores how many tabs there are. With one, two or three categories, the last tab also gets a separator, so the strip ends in a dangling line. I am adding a second bound, i < tabs.size() - 1, so the final tab never gets one. For four or more tabs nothing changes: separators still follow indices 0, 1 and 2 only.

I considered placing the separator before each tab for i > 0, or removing the trailing child after the loop. The first would move separators onto different tabs than today for longer lists. The second is fiddly. A single extra condition keeps the existing layout order intact.

The comment ties the separators to pixels reserved in setTabWidth. I still need to check that setTabWidth's reservation agrees with the actual separator count when there are fewer than four tabs. A test should build the strip with 1, 2, 3, 4 and 5 categories and count the children of tabLayout. That gives tabs plus min(3, n−1) separators, and the last child should always be a tab view.

The rest of this file is mechanical and has to move with the sibling pages. The base-class hooks for the layout id, view setup and list refresh are being renamed, so these overrides must match or they will stop compiling. imageLoader's default-colour setter becomes the default-image one. The ApiClient calls for the service list and categories go through dataHelper with messageHandler and the same message codes. I should make sure the message handling for projectListMsg and serviceCategoryMsg still receives the same result types.